The chat "outgoing media message" binding class, like many other binding classes in the app, refers to `androidx.databinding.d_2` and `f_2.a`. Their purpose is unclear, and they do not match the public data binding library API the project builds against. These classes should use the library's real default-component types so the module compiles and the inflate and bind entry points keep working.

In `ItemChatMessageOutMediaBinding`, each static factory (the two `inflate` overloads and `bind(View)`) sets a local `defaultComponent` from `f_2.a`, typed as `d_2`, then never uses it. Each one then delegates to the overload that takes an explicit component, passing null. The only real dependency is therefore the imports and that one assignment. If `d_2`/`f_2` do not resolve against the data binding artifact, the whole class fails to compile, even though the value never affects behaviour. The obvious public equivalents are `DataBindingComponent` for the type and `DataBindingUtil.getDefaultComponent()` for the value.

I could just delete the unused locals. I'd rather keep the usual binding-class shape, though, and make the same edit in every sibling binding. `ItemRecipientBinding`, `ItemLoadStateBinding`, `ItemTemplateBinding`, `ItemChatMessageOutDocBinding`, `ItemContactListBinding` and `ItemChatMessageSeparatorBinding` all carry the identical pattern, and more binding classes probably do as well. I need to search the project for any remaining `d_2`/`f_2` references.

Runtime behaviour stays the same. The delegation still passes null as the component, and a null default component is harmless because the local is discarded. The check that matters is that the module compiles. A simple test should inflate this layout with a parent and with no parent, then call `bind` on an inflated view, and each should return a non-null binding.